The private constructor of WifiManagerHelper names its Context parameter AppContext. That capitalised form reads like a type or a field and breaks the lower-camel-case convention for parameters used across the class. Rename it so the code is consistent and easier to read, with no change in behaviour.

Right now the private WifiManagerHelper constructor takes a Context called AppContext. It stores it in mAppContext and uses it to fetch the WifiManager via Context.WIFI_SERVICE and the ConnectivityManager via Context.CONNECTIVITY_SERVICE. The capital letter makes the parameter look like a class name. It also sits oddly next to the m-prefixed fields such as mAppContext, mWifiManager and mReceiver. I'll rename it to appContext. That matches Java parameter conventions and keeps the this.mAppContext assignment easy to read.

The parameter is local to the constructor, so the rename stays within its body. Callers pass arguments by position, and the constructor is private, so nothing outside the class is affected. The field name mAppContext, the system-service lookups and the casts all stay as they are. This is purely cosmetic. No test needs to change, and compiling cleanly is enough to confirm it.